The order repository has no typed public way for screens to send the NACH update (PUT orders/{oid}/nach) or the disbursal request (PUT orders/{oid}/disbursal). fetchOrderNach also returns a raw Single, so callers must cast what it emits. Screens that drive the loan flow need all three as properly typed calls so they can chain them without unchecked casts.

fetchOrderNach fetches the order's NACH data with two retry policies and maps the result through onOrderNach(dORes, orderRes). As its comment says, the server response is only used to write NACH files and the given dORes is what is emitted. Even so, the method returns a raw Single. I want it to return Single<DORes>. I still need to confirm that onOrderNach's return type lines up with that. The class already uses requestUpdateNach and disbursement for the NACH update and the disbursal. Their signatures probably aren't typed the way callers need, which is why the new entry points carry @SuppressWarnings("unchecked"). I want to wrap them, not rewrite them, because that keeps whatever request-building and error handling they already do in one place. The wrappers are updateOrderNach, returning Observable<Boolean> that emits once whether the server took the update, and updateDisbursal, returning Single<Boolean>, with names that describe the endpoints.

Existing callers of fetchOrderNach that cast its output can drop the cast. Anything that relied on the raw type needs a look in case it now fails to compile. The view models that drive NACH and disbursal should call the new methods rather than reach into the helpers. A test should show three things: fetchOrderNach emits the same dORes it was given, updateOrderNach emits exactly one boolean from the NACH update, and updateDisbursal passes the disbursal helper's result through unchanged.